When the server sends a member back with its password in the payload, saving that member as the current user writes the password into the app's shared preferences along with everything else. The password should not be kept on the device. The token and the rest of the member should still be saved and reload as before.

Saving a member probably serializes the whole Member object with Gson and stores it, Base64-encoded, under "KEY_MEMBER2" in the "SharePref" preferences. Member.loadCurrent() then reads it back. Whatever fields Gson fills from the server's JSON go straight into storage, so a password field that arrives with the login response is persisted too. I need to confirm exactly how save encodes the value before relying on this.

One fix is to mark the password transient. But that also stops Gson from reading it in, which could break any code that needs the password right after login, so I still need to check who reads it. Clearing or skipping the password only when save writes is narrower: parsing stays untouched and only the stored copy changes. Other fields must survive the round trip. A member without a password must save exactly as it does now. The test builds a Member from JSON carrying an id, a token and a password, then saves it. It checks that loadCurrent still returns the token "T-2", and that the MIME-decoded stored string does not contain the password text.